The analysis screen code has small redundancies, such as temporary variables that are assigned once and then used once, which make it harder to read. These should be tidied up, consistent with cleanup happening elsewhere in the app, and the charts and query parameters must behave exactly as they do now.

In MainAnalysisFragment, the chart setup builds a local `drawables` list holding only `lineChartData1` and passes it once to `lineChart1.show`. `getQueries` builds a local `queries` map from the start and end time text views and the athlete id, then returns it at once. Neither variable adds meaning, so I inline the list into the `show` call and return the map expression directly. This matches the cleanup going on alongside it: Evaluate1Fragment is dropping its casts in favour of typed listeners, and InfoUtil is replacing a literal year suffix with a named value.

Nothing changes in behaviour. `getQueries` still returns a MutableMap with the same three keys, "sportuserid", "starttime" and "endtime", so callers don't need edits. The bar chart labels, whose count has to match the bar groups, are not touched. A test should assert the keys and values from `getQueries` and that the line chart still gets one dataset.